Web view model code casts `model` to `ArticleRepository` every time it calls a repository method, even though the class is declared as `BaseViewModel<ArticleRepository>`. These redundant casts clutter the code and hide the typing that the generic already gives. They should go, and behaviour must stay exactly the same.

In WebVM, `checkCollected`, the add-favorite path and the delete-favorite path each write `((ArticleRepository) model)` before calling `getArticleFavoriteStatus`, `addFavoriteArticle` or `deleteFavoriteArticle`. The class extends `BaseViewModel<ArticleRepository>`, and the same cleanup in sibling view models calls `model.` directly with no cast. So `model` is probably typed by the generic parameter, and the cast adds nothing. I'm dropping the cast and calling the methods on `model` as it is. I'm not changing the generic bound or adding a typed accessor, because the field is already usable as it stands.

Nothing else in these methods needs to change. `showDialog`, the `collected.setValue` calls, the `TextUtils.isEmpty(url)` guards and the `ResultCallback` bodies stay as they are, so runtime behaviour is identical. The same pattern appears in the other view models, and the `(UserInfo)` casts on `UserSession.getInstance().getUserInfo().getValue()` are redundant in the same way. The real check is that it compiles. No new test is needed beyond the existing favorite-toggle behaviour still passing.